RetryEffect and its sibling handlers still reference the old viewmodel.DeviceViewModel, which has been replaced by the BLE scan connection view model. They should use the current view model type so the module compiles. Each constructor should also initialise the superclass before assigning fields.

RetryEffect currently imports viewmodel.DeviceViewModel and holds it in its viewModel field. It takes it as a constructor parameter too. The effect captures a BoundScope, an attempt number and a HostState callback, and it launches a BatteryStatusNotifier for that attempt. The connection view model now lives in app.ble.scan as DeviceConnectionViewModel, so the old reference no longer matches the rest of the BLE code. ConnectActionHandler, DeviceSelectionHandler, ForgetCacheEffect and DeviceSyncEffect move to the same type. I only retype the import, the field and the constructor parameter here. The method bodies stay as they are, since the import, the field and the constructor are the only places the view model type appears in this class.

I am also moving the super(2, completion) call to the top of the constructor. Field assignments before super() are not valid ordinary Java. The SuspendBlock base should be set up before this class touches its own state. The field values stay the same. I would still check the rest of the project for callers that build RetryEffect with the old type.